On phones set to a locale that writes a comma as the decimal point, such as German, the helpers that trim trace figures (distances, speeds and the like) to two decimals break. They should give the same numbers whatever the device language, so every user sees the same trace figures.

In TraceUtils, formatFloat builds a DecimalFormat("0.00") and hands its output to Float.parseFloat. The format takes its symbols from the default locale. Under Locale.GERMANY it writes "12,35", and parseFloat only accepts '.', so the call throws instead of returning a value. formatFloatNoRound formats with a plain new DecimalFormat() and probably has the same problem, so I need to check it and fix it the same way.

I want to fix the cause. Swapping ',' for '.' in the string would be fragile, because German uses '.' for grouping. So I pin the symbols to Locale.US with setDecimalFormatSymbols and leave the parseFloat round trip as it is. The existing behaviour must not move: HALF_EVEN rounding in formatFloat, truncation in formatFloatNoRound, and no grouping separators at 1000 and above. The test sets the default locale to GERMANY and restores it in a finally block. It checks that 3.459 truncates to 3.45 and that 12.349 rounds to 12.35.